SearchResultBinding still relies on a ViewBinding interface and a ViewFinder helper from the bare packages viewbinding and views. The other layout bindings, such as the comment input and feed detail bindings, are being moved onto the AndroidX view binding library. This binding should go the same way: implement the standard AndroidX interface and use the library's child lookup. Behaviour must not change. The same views stay required, the same casts apply, and a missing view still gets reported. This matters because mixing two binding mechanisms keeps alive ad-hoc helper packages that the rest of the app is leaving.

Today SearchResultBinding implements viewbinding.ViewBinding and finds each child with views.ViewFinder.find(rootView, id). The lookups sit inside a labelled missingId block: filter_group, filter_line, search_filter, search_filter_view, search_result_list and search_result_status. Before each lookup the code sets id to the view's resource id. When a lookup returns null it breaks out of the block, so id names the first missing view. The other bindings in this effort already swap their local helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The odd packages here are the same kind of leftover.

I will keep the structure as it is and only switch the two imports and the six call sites to ViewBindings.findChildViewById(rootView, R.id.…). That keeps the labelled-break flow, the explicit casts and the id bookkeeping unchanged. I could rewrite bind as nested ifs, as FeedDetailBinding and RewardDialogBinding2 do. That would mean reshaping control flow for no gain and risks breaking the error reporting. I also pass the R.id constant straight in, as the current code does, and do not switch to id the way CommentInputBinding does. Both give the same value.

I need to check that the ViewFinder.find it replaces behaves like findChildViewById, which searches the root's descendants and returns null when nothing is found. If ViewFinder.find searched differently, some views could start to go missing. The casts stay explicit, so a view of the wrong type under one of these ids still throws ClassCastException. I also need to check that nothing else imports viewbinding.ViewBinding or views.ViewFinder once the migration finishes, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the search result layout, call bind, and assert that every field is non-null. Binding against a layout without, say, search_filter should fail and name that id.